The image card binding for the view_attachment_preview_doc layout does not fit the standard data-binding contract. Its lifecycle methods have single-letter names, and its constructor takes a component type whose meaning is unclear. It also has no way to be built from an inflated view. The data-binding mapper therefore cannot construct it once the layout's root tag matches, and the framework's own calls for executing, invalidating and field changes never reach it. The binding should take the standard binding component, answer the standard lifecycle calls, and be constructible from its inflated root like any other generated binding.

Today ImageCardBinding extends AvatarItemBinding. Its constructor takes an F2.c_2 component, and its overrides are named H, K, M and Q. H clears dirtyFlags to 0. K reports whether dirtyFlags is nonzero. M sets dirtyFlags to 1 and then calls S. Q always returns false. What those names and that component type are meant to line up with is unclear. Nothing matches the ViewDataBinding names the framework calls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. There is no setVariable, and nothing turns an inflated root into a binding. The static viewIdMap is already filled in, but nothing uses it yet.

I'll rename the overrides and keep their bodies as they are. The constructor will take DataBindingComponent. I'll be careful with Q, because its parameters run (localFieldId, fieldId, object), while onFieldChange expects (localFieldId, object, fieldId). The body ignores all three, so only the signature changes. The layout has no variables, so setVariable just returns false. I'm doing this in the same form as the sibling bindings, SwipeComposeBinding, ImageOnlyBinding and ToolbarButtonBinding. Keeping them alike lets the mapper treat every generated class the same way.

The new factory, create, calls mapBindings with 9 slots and the viewIdMap. It casts slots 1 through 8 to the constructor's views in the order the constructor expects. Slot 0 is the FrameLayout root, and its tag gets cleared. Before that it seeds dirtyFlags to -1, and after clearing the tag it sets the root tag and calls invalidateAll. invalidateAll immediately sets the flags to 1 and requests a rebind, so the -1 is only a transient value. The casts have to match the layout's real view types. If the layout's root is not a FrameLayout, the factory throws. I'll check that against the XML. The mapper that dispatches on the root tag probably has to be pointed at create for this layout, and that still needs a look.

A test should inflate the layout and run create. It should then check that each constructor field is the view the layout defines and that the root tag has been cleared. It should check that hasPendingBindings is true right after creation and false after executeBindings runs. Finally, setVariable and onFieldChange should both return false.